On the other-settings screen, pressing OK in the names dialog saves the names and turns "is_names" on, but the names switch stays off, so the screen disagrees with the saved setting. Also, the banner ad is never resumed when the screen comes back into view after a pause.

The OK handler in showDialogNames saves the typed text and shows it in txtName by reading it back from prefs. It then sets "is_names" to true and dismisses the dialog, but never touches sw_name. Until something re-reads the prefs, the switch shows off while the feature is on. The direct fix is to check sw_name in the same handler and update the doc comment to match. Re-reading all preferences on dismiss would also work, but it is more than this needs. One thing still needs a look: setChecked probably fires sw_name's change listener. I need to confirm that listener doesn't reopen the dialog or overwrite "is_names" when it goes on.

For the ad, the activity overrides onPause, which probably pauses mAdView, but it has no onResume. I'll add one that resumes mAdView, null-checked in case the ad view was never set up. SettingActivity gets the same fix. A test should confirm that after OK, even with an empty string, "is_names" is true and sw_name is checked.